When the side indexer finishes scrolling, the popup code tells the list widget that scrolling stopped by passing a bare 0 as the scroll state. The literal hides its meaning, so readers must look it up. The call should state the idle scroll state plainly, matching the named-constant cleanup elsewhere.

In IndexerOverlayPopup, once scrolling ends, the popup calls SideIndexer.clearScrolling(indexer) and hides itself with View.INVISIBLE. Then, only if indexer.widget is non-null, it calls onScrollStateChanged(null, 0). The 0 means the idle state, but nothing at the call site says so. Other spots are being cleaned up the same way: setVisibility values, soft-input mode, toast length and the SDK level check. I want this call to read the same.

The fix is to pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import AbsListView. I use the framework constant instead of defining a local one because onScrollStateChanged belongs to that listener contract. The value does not change, so behaviour stays the same. The null check on widget and the null view argument stay as they are. No test should see a difference. At most, a check can confirm that the widget still gets the idle state after clearScrolling.